Marker outlines always render at whatever line width happens to be current, so users can't make edges thicker or thinner, and can't vary them per point. Markers need a settable outline width in pixels, defaulting to 1. It should work both as a single value and as a per-point vector, the way size and type already do.

Right now the Marker render path sets the marker size and type once on the channel. When either property is connected, it re-sets that value per index inside the loop. Nothing ever sets the line width, so outlined marker types inherit whatever width the previous element left on the channel. That is unpredictable, and the user can't control it. I'll add a NumericProperty for the edge width alongside the existing highlight properties and give it a default of 1 in the constructor. I'll use the same connected/unconnected split that size and type use, rather than a different scheme. When the property isn't connected, I call glLineWidth once before the loop with the scalar value. When it is connected, I call it per point from getValue(i). Setting it per point every time would also work, but it would add a GL call per marker for no reason.

The single-index render path, which seems to draw one point inside a try block, already sets size and type from getValue(i). It needs the width set the same way, or a highlighted or singly drawn marker would keep a stale width. One edge case is a missing value at index i. It should behave like size and type there, and the existing handling should probably cover it, but that needs a check. A test should confirm that an unconnected width is applied once, and that a connected vector changes the width for each point.